The office job tests (Home's 找写字楼 tile: filtered list, metro filter, search, room details, building page) are unreliable. Clicks that follow one another quickly can be silently dropped, so follow/unfollow and the button presses that come after them may not register. The empty-keyword search checks the toast text in a way that does not read what the app actually shows. Rows can fall below the emulated screen and never get laid out. The chat check only inspects an intent extra and does not confirm that the chat screen opens about the right room. The tests should exercise these flows the way a user sees them.

Right now every interaction in this test class is a bare performClick on a view, fired one after another without letting the main looper run in between. The clickText helper is the one exception: it already calls idleUntil(() -> true) after its click. That difference matters because the app's click handling goes through ButterKnife. ButterKnife's click listener appears to reject a second click until the main looper has had a turn, so back-to-back performClick calls can reach a debounced listener that quietly ignores them. The follow toggle in the details test is the clearest case. It clicks the ivAttention view and waits for "已关注", then clicks again. After that come tvAppointLook and tvConsulte, and each of those could be swallowed.

I want one small helper that performs the click and then lets the looper run, so that every tap is handled the same way. I will make it a static method on this class, probably named tap, with a comment that explains the ButterKnife reason. clickText will then call it too, which removes the duplicated click-then-idle pair. I could add idleUntil after each call site instead, but that spreads the same knowledge across the whole file and makes it easy to forget the next time. I could also reach into ButterKnife to reset its debounce flag, but that couples the tests to library internals.

The toast check needs a fix as well. ShadowToast.getTextOfLatestToast only returns text set through the standard toast path. The app's toasts probably use a custom layout with a tv_toast TextView, so the search test should read that TextView from getLatestToast().getView() and compare its text with "请输入有效关键字". The entrust test base reads toasts the same way, so this keeps the helpers consistent.

Screen size is another issue. Robolectric's default screen is short, and RecyclerView and list adapters only bind the rows that fit, so screenText can miss rows that the data does contain. Giving the class a tall qualifier through @Config, with h2000dp, lets every row of these short lists lay out. It does this without touching production code or adding scrolling logic to the tests. The shops and entrust tests take the same approach with their own heights.

For the recommended-agent chat at the end of the details test, the test currently checks that the intent's "id" extra equals 2001. That pins down an implementation detail of how ChatActivity receives its context, and it may not match what the chat screen actually uses. A better check is to build the ChatActivity from that intent and wait until its screen shows "陆家嘴金融中心", which proves that the chat is about the right building. There is one edge case. ChatActivity polls on a timer thread, and the chat tests stop their controllers in an @After method. Here the activity is only set up, so I should check whether leaving it open bleeds into later tests.

The tests should confirm that each of the following succeeds after a prior click: the double follow toggle, the appointment and consult intents that come after it, and the agent's comment button. They should also confirm that the toast text is read from the custom view and that the chat screen shows the building name. The other assertions on intents, such as shop_id 2001 and room id 2004, stay as they are.